Several UI tests repeat the same two chores by hand. One is logging in as a given user and bringing up the main frame that the login asks for. The other is tapping an upload button, choosing the gallery entry and answering with a small image file. In the company/ship tests these steps are copied inline, and the copies have already drifted from the same steps in other test classes. The login-and-frame step and the gallery step should each be one shared call, so that every test drives them the same way and a later fix only has to be made once.

In this test class, job93_deleteShip logs in as ld01 with logIn, takes the MainFrameActivity intent with nextStarted, builds and sets up the frame with Robolectric, and only then opens CbActivity from the menu. The company-edit test does its gallery pick inline. It writes a 4×4 PNG into the app's cache directory, clicks uploadBtn, picks item 1 of the latest alert dialog, checks that the next started activity is ACTION_GET_CONTENT, and feeds back a result whose data comes from MediaStoreApp.add. The same blocks appear in HomeTest, SessionTest, GwlzTest and DisputesTest. The DisputesTest copy already differs: it writes a JPEG and skips the action check. That drift is the real problem.

I will put both chores in AppTestSupport. The first is openMainFrame(user, password), which returns the set-up MainFrameActivity. The existing no-argument openMainFrame already does the same thing for admin and then picks 海虹社区, so I will rewrite it on top of the new overload instead of keeping a second copy. The second is pickFromGallery(screen, uploadBtn, name). It takes the activity, because the started intent and the result go through that activity's shadow. It takes the button as a View, because in DisputesTest the button sits inside an attachments container and is not a direct lookup on the activity. It returns the File, because the company test keeps picked for what comes after the save. I am keeping the strict version with the ACTION_GET_CONTENT assertion, so DisputesTest gains that check too. Its file is still named "调解现场.jpg" but will now contain PNG bytes. That test probably only checks that an attachment was stored, which I need to confirm.

The base class could hold a fixture that logs in ahead of time. I am not doing that, because the user differs per test (ld01, wgy01, admin), and SessionTest looks at the post-choice dialog right after the frame comes up. A plain static call that returns the frame and does nothing more fits all of these uses. GwlzTest even ignores the return value.

Edge cases: pickFromGallery throws IOException. The company test already wrote the file inline, so it probably already declares a compatible throws clause, but I should check that. The helper writes into the cache directory under the given name, so two calls with the same name within one test would overwrite each other. In this class I only call it once per test. The dialog item index 1 is assumed to be 图库 in every upload dialog. That holds for the current call sites, but it is worth a look if another upload screen gets added.

After the switch, this class no longer needs Bitmap, MediaStoreApp, LoginActivity, MainFrameActivity, FileOutputStream or RuntimeEnvironment. File stays because of the returned value. ShadowAlertDialog and Activity are still imported, and I need to confirm other tests here still use them. The existing tests are the check: deleting the ship still finds exactly one row, and the company save still stores floorImg. No new test is needed, only that behaviour stays unchanged across every class that now uses the helpers.